When liking a post fails, the app shows an error dialog that cannot be dismissed. It only offers "Try again", so a user whose network stays down is stuck retrying forever. The dialog should also offer a Cancel option that simply closes it.

Right now performAddLike runs with a username and item_id. When the result comes back as "error", it builds an AlertDialog with a positive "Try again" button that calls performAddLike again with the same arguments. The dialog is marked setCancelable(false), so back and outside taps do nothing. With only one button, the user has no way out except retrying, and if the failure keeps happening the dialog keeps coming back.

I want to keep the dialog non-cancelable so a stray tap doesn't dismiss it. Instead of removing setCancelable(false), I'll add a negative button using the existing R.string.action_cancel resource, pulled from mcontext's resources like the other strings. A null listener is enough, because the default behaviour of a dialog button already closes the dialog. Cancelling should leave the list untouched, since the reload only happens on status 1. I'll update the method's doc comment to say that Cancel closes the dialog. A test should check that the error dialog shows both buttons and that Cancel dismisses it without calling performAddLike again.